The map screen hard-codes the zoom level 15 in two places: centring on the user's last known location, and falling back to the default location. The level should have one named source so both paths stay in step and the intent reads clearly.

When the device location lookup succeeds, the fragment moves the camera to a LatLng built from mLastKnownLocation at zoom 15. When it does not, it logs "Current location is null. Using defaults." and later does the same for mDefaultLocation, again with a bare 15. The two literals only agree by chance. Anyone changing one could easily miss the other, and a reader cannot tell what 15 means. This fits the wider cleanup of magic numbers that replaces SDK 23 with Build.VERSION_CODES.M and key code 4 with KeyEvent.KEYCODE_BACK.

I want a single class-level DEFAULT_ZOOM rather than a local variable or a resource value. Both calls sit in the same fragment. I still need to check whether such a constant is already declared. If it is not, I add it with the value 15 so behaviour stays identical. A test should confirm that both the last-known-location path and the default-location path still zoom to the same level, 15.